The world map code calls things by names that no longer match what they are. Entries in the monsters list are handled as a separate minion type, even though the Monster class is what they should be. Several hero calls are named as if they read the level, draw an overlay or set a mode, when they do something else. Anyone reading the kill-tally check or the stage-0 script is misled. I want the map code to use the consolidated monster type and accurately named hero methods, with the same gameplay as before.

Right now the monster pass in WorldMap's render loop casts each element of this.monsters to Minion. It calls update, draw and drawEmotes on it. Invisible entries drop a FloatingItem star plus a 25-percent extra item, then get removed. A kill is counted when the Z order equals this.player.getLevel() + 32. The enemy pass above it uses the same getLevel() + 32 test. After the sprite loop the hero draws with drawOverlay(this, g, this.faceImage). In the stage-0 script on map 8, when talkTargetY passes 104, the hero gets setMode(4) before stageProgress[0] advances.

The trouble is the names. Monster now carries its own update(WorldMap, Hero), with knockback in action 4, direction and animation-frame changes without movement in actions 0 and 2, and the death countdown in action 5. So the separate Minion cast is redundant, and it is misleading next to a class that already does the job. The hero methods are being renamed to say what they really do. The value compared against the Z order is a quests-done count, the per-frame draw is a flash effect, and the 4 passed in the script is an animation index. I'll update every call site in this file to getQuestsDone, drawFlash, setAnimIndex and Monster. Other files move at the same time: Bullet becomes SkillEffect, GfxUtil becomes DrawUtil, and the Hero area-attack loop also casts to Monster. I'm not keeping a Minion alias or deprecated forwarding methods on Hero. That would leave two names for each thing, and that confusion is the reason for this work.

There are edge cases to check. The enemy pass and the monster pass must both switch to getQuestsDone, or kills would be tallied inconsistently. The comment above the enemy check still says "hero's level plus 32" and needs rewording to match. I'm assuming getQuestsDone returns the same field getLevel did. That needs a look in Hero, because otherwise the kill tally would quietly change. The removal loop re-reads this.monsters.size() on every pass, so removing an entry mid-loop behaves as before. Any remaining references to Minion, drawOverlay, setMode or getLevel elsewhere in the project also need a look before the old names go away.

A test should pin down behaviour rather than names. Killing a monster whose Z order is the quests-done count plus 32 should increment the kill count. Other Z orders should not. Drops should still spawn at x + 4, y + 8. In the map-8 script, talkTargetY passing 104 should still set the hero's animation to 4, bump stageProgress[0] and reset talkTargetY to 80.